The close-beta reminder and notification code creates PendingIntents with no explicit mutability flag, and it uses an implicit broadcast action. Newer Android targets (API 31+) reject PendingIntents that do not declare mutability, so the alarm and the tap-to-open notification can crash or fail. The broadcast should also reach only our own app, both when the alarm fires and when the block list triggers it.

In `onCreate`, `mAlarmIntent` wraps an implicit broadcast Intent with the action "com.meizu.flyme.gamecenter.closebeta.broadcast" and passes only `FLAG_UPDATE_CURRENT`. The notification builder's content intent, which targets `GameMainActivity`, does the same. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. Neither intent needs to be filled in by anyone else, so I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23. If minSdk is below that, the constant still compiles against a newer SDK and older platforms probably ignore the bit, but I should check. I'll also set the package on the broadcast intent so it is delivered only within our app.

The comment says cancel and set must use the same intent. Because `mAlarmIntent` is one field used for both, changing it in one place keeps them in step. PendingIntent matching looks at the package, so any other code that builds this alarm intent without a package would no longer match. Our receiver probably must still be registered for the action. `GameBlockListFragment.startAlarmManager` sends the same action, so it needs `setPackage` too, or the two paths will differ. A test should check that the alarm sets, cancels and fires on a recent target, and that tapping the notification opens the main activity.